Adding a manual source through the repository always requires a callback, so callers that only want the source saved still have to supply a listener. Callers should be able to add a source and just rely on the confirmation toast. The source dialog's toast helper is also being reworked, so every message from this repository (duplicate server, existing term, created, done) must state its duration explicitly and keep its current short display. The creation dialog and its save and cancel listeners need to match their reworked constructors. The add and edit flows must otherwise behave as before.

Today the method that adds a manual source takes a non-null SourceCallback. It checks manualSources for a duplicate and then asks sourceApi.getBy whether the base URL is already known. In either case it shows a toast if showToast is set and returns. Otherwise it opens a non-cancelable CreateSourceDialog. The save listener adds the new source, calls updateAll, shows the created_server toast and then calls callback.onSourceCreate. All toasts go through SourceDialog.showToast(context, resId). The edit path also ends with a done toast after updateAll and updateDomain.

Two things push this change. First, some callers have nothing to do after a source is created, and forcing them to pass a callback is noise. I could hand them an empty SourceCallback instead, but a nullable parameter with a safe call to onSourceCreate is simpler. It also means nobody invents a dummy listener. Second, SourceDialog.showToast now takes a duration, so every call here has to pass one. I pass Toast.LENGTH_SHORT everywhere. I expect that matches what the old two-argument helper did, but I should confirm it, so the toasts look the same.

CreateSourceDialog, CreateSourceDialogClickListener and EditDialogClickListener now take an extra integer. I pass 0 to the dialog and the save listener and 1 to the cancel listener. What these integers mean is unclear from this side, so I need to read those constructors before relying on them. I have to be sure 0 and 1 keep the current behaviour: save persists and closes, cancel only closes. The dialog must stay non-cancelable, so the buttons remain the only way out.

Every other caller of showToast has to be updated too, such as DialogAdvancedSettings. That file also has to follow the field renames to parameters on ManualSource and postReq on ManualParameter. Any caller of the add method that passes a callback keeps working unchanged. A test should cover several cases. With a null callback, saving still stores the source, calls updateAll and shows created_server without crashing. With a callback, onSourceCreate receives the new source. A duplicate, from either the list or the term lookup, returns early with no dialog, and shows a toast only when showToast is true.